During sign-up, a new user picks an avatar and is taken to the crop screen. They have no account yet, so they have no user id or OAuth token. The crop screen then closes and sends them to the splash screen as if they needed to log in again, which makes it impossible to set an avatar while registering. Cropping for sign-up should work without an account. Cropping for a post photo or a cover still needs a signed-in user.

Right now CropImageActivity checks UserPrefs.getUserId and getOauthToken on startup. If either one is empty, it finishes and starts SplashActivity with CLEAR_TOP and the relogin extra. That is correct when a signed-in user's token is missing or rejected. Sign-up, however, reaches this same screen before any account exists, so the check throws the user out of registration. I'll limit the check to the modes that actually post under an account: the intent carries "crop_for_post_photo" or "crop_for_cover_from_pintu". Any other mode, including the avatar crop from sign-up, goes ahead without credentials. I keep the existing check and narrow its condition rather than adding a separate flag for sign-up. Callers that already set the post and cover extras then need no change. Any other crop mode that quietly relies on the account will probably need a look.

The task session call changes from clear() to clearCache() in onStart and in the error paths for a bad image format or OutOfMemoryError. The session API appears to be changing elsewhere, so that needs checking. Tests should cover three cases with no credentials: post mode and cover mode both redirect to splash with relogin, and the sign-up avatar crop opens normally.